The generated data-binding classes for the web page layout and its sibling layouts override methods with short, unclear names (e, i, k, n, p). Those names do not match what the androidx ViewDataBinding base class declares, so the overrides are hard to read and may not hook into the library lifecycle at all. They also rely on a project-local text adapter whose package name differs between files. The bindings should plug into the standard data-binding runtime and use its stock TextView adapter.

Today WebPageBindingImpl calls k() from its constructor. k() sets dirtyFlags to 2 under the lock and then calls p(). The setter ORs in bit 1, calls notifyPropertyChanged(40), and then calls p(). e() snapshots the flags and, when either bit of mask 3 is set, pushes url into titleText through TextBindingAdapter from the adapter package. The other bindings import the same helper from adapters instead, which already looks inconsistent. i() reports pending work and n() returns false. The logic is sound. The trouble is that the method names and signatures are not the ones ViewDataBinding declares, so the runtime cannot call them.

I want to rename them to the real API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The order of onFieldChange's parameters matters, because the library takes (int localFieldId, Object object, int fieldId). Keeping the old (int, int, Object) order would not compile, because the @Override on it would not override anything. I also want to point the text call at androidx's TextViewBindingAdapter.setText rather than keeping a local copy. I am keeping the flag values and masks exactly as they are: 2 on invalidate, 1 from the setter, mask 3. That way the first pass still sets the title even if setUrl is never called.

The same renames are needed in every sibling binding. Some of them also call d(n), which becomes notifyPropertyChanged(n). A test should check three things: a fresh binding reports hasPendingBindings true, and executeBindings then clears it; executeBindings applies a null url to titleText on the first pass; and after setUrl, the rebind sets the new text and fires property id 40.